The recharge screen's view binding and fragment calls use unclear single-letter names such as `Utils.a`, `buy.a(ki(), ...)` and `butterknife.a.b_2`. The user module should build against the real ButterKnife and AndroidX APIs so the screens bind their views and open their dialogs reliably.

Today the `UserRechargeFragment_ViewBinding` constructor assigns `mFlItemBuy` and `mFlItemRecharge` through `Utils.a(source, id, description, FrameLayout.class)`. That method name is unclear, and I doubt it matches anything ButterKnife's `Utils` actually exposes. The call shape (view, id, description, class) is probably the required-view-with-cast lookup, so I map it to `Utils.findRequiredViewAsType`. That keeps the same ids, description strings and `FrameLayout` types. I use this rather than plain `findRequiredView`, because these fields are typed and need the cast.

The same rename has to go through the other binding classes in the module, including the ones importing `butterknife.a.b_2`. The fragment also needs attention: its `@BindView` ids should move to `R2`, its dialogs should open with `show(getParentFragmentManager(), tag)`, and its overrides should match `BaseFragment`'s real method names. A test should inflate the recharge layout and check that both frames bind and each click opens its dialog.